The Internet service screen is still excluded from the build, like the rest of Services, so users cannot reach it. It should become available again: its activity needs to be injectable, and its confirmation layout should bind correctly at runtime.

In this Dagger component file, the import of InternetActivityModule is commented out, and so is its entry in the module list, both marked "out of the build until Services". As a result, Dagger never generates an injector for the Internet activity, and that activity cannot be injected. The fix is to uncomment both spots. I don't want a new module or a one-off binding. Every other excluded feature here is gated the same way, by comment, so following that pattern keeps it easy to reverse or extend later.

Other pieces have to come back with it. DataBinderMapperImpl needs the InternetConfirmationBinding2 import, the layout ID for fragment_internet_confirmation, and the matching case branch. The other Internet layouts, such as fill, amount and input, stay commented out. I still need to check that nothing the module pulls in depends on those disabled screens or on other commented-out Services classes. A test should build the component and then inflate the confirmation layout, confirming it returns InternetConfirmationBinding2.